The order list adapter, along with several other shop and order screens, still obtains its application context from the old `com.pelviza.base.MyApplication` class. The app's application class now lives at `com.daldara.app.RtApplication`, and callers need to point there so that every screen uses the same application object for inflating views and starting activities. The order list should behave exactly as before. Inflating rows and launching the share dialog, consumer code and publish screens from an order's status button should work unchanged, and they should no longer depend on the old base-module class.

Right now `OrderListAdapter` calls `MyApplication.getContext()` in two places. `getView` uses it to inflate `holder_order_detail_item`. The status button's click handler uses it both to build and to start the intents for `ShareDialogActivity` (status "5"), `ConsumerCodeActivity` ("10") and `PublishActivity` ("30"). Each of those intents adds `FLAG_ACTIVITY_NEW_TASK`, and the comment on the first says why: the launch comes from the application context, not from an activity.

The need is that the application class is now `com.daldara.app.RtApplication`. Every caller of the old static accessor has to move to it. I'm doing this as a plain reference swap: the import changes and each `getContext()` call site changes, and nothing else. I could take the chance to pass an Activity context into the adapter, which would remove the need for `FLAG_ACTIVITY_NEW_TASK`. That would change the adapter's constructor and its callers, and it would change how tasks stack. The other adapters touched in the same move keep the same application-context pattern with the flag, so I keep it here too for consistency. The flags, the extras and the status switch stay exactly as they are. The "-5" branch and its comment about passing the order on for payment are not touched.

One edge case is that `RtApplication.getContext()` probably has to return a non-null context before any adapter renders. I still need to confirm that it sets its static context in `onCreate`, the way the old class presumably did. I also need to confirm that the manifest registers `RtApplication` as the application. Otherwise the call returns null and the row inflation crashes.

Beyond this file, the same swap is needed in the other files that use the old class: `GroupInfoActivity`, `ShopActivity`, `LotteryOrderAdapter`, `KeyCodesHolderContainer`, `GroupProductsHolderContainer` and `MyHelpFreeProductAdapter`. `LotteryOrderAdapter` used the fully qualified name inline at its call sites even though it also imported the class, so swapping only the import would miss those calls. A project-wide search for `MyApplication` should come back empty afterward. A test should check that the rows still inflate, and that tapping the button for status 5, 10 and 30 starts the expected activity with its extras and the new-task flag.